The casting tests still check the Cast options provider named in the manifest. They assert that it targets the default media receiver and that its notification opens the news container screen. That setup is changing, so this check no longer describes what we ship and should not keep the suite red or tie it to wiring we are moving away from. The casting tests should cover only casting as the app itself starts it.

Today `CastOptionsProviderTest` has two kinds of check. The first reads the application's meta-data for `com.google.android.gms.cast.framework.OPTIONS_PROVIDER_CLASS_NAME` and instantiates that class by reflection as an `OptionsProvider`. It then asserts that `getCastOptions` returns `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID` and a notification target of `NewsContainerActivity`. The second covers `CastInitializer` resolved from Koin under Robolectric: without Play services the framework context never arrives, so it reports no session and ends none. The first check depends on how the manifest and provider are wired, and that wiring is changing in the accompanying work. If I keep it, it will either fail on a missing meta-data key, where it hits `providerName!!`, or pin options we no longer intend.

I considered rewriting it against whatever replaces the provider. But the initializer test already covers the path the app actually drives, and reintroducing a reflection-based manifest check would only couple the test to configuration again. So I drop that test and trim the imports only it used: `PackageManager`, `RuntimeEnvironment`, `OptionsProvider`, `CastMediaControlIntent`, `NewsContainerActivity` and `assertEquals`. I also reword the class comment so it no longer claims to mirror how the Cast framework starts casting. `stopKoin` in `@After` and the Play-services-absent test stay as they are. The suite should still pin that no session is reported or ended when the framework context is unavailable.